Job 22 on the salon discussion screen has no coverage for a reader downvoting a discussion that someone else already upvoted. Casting a downvote should record only this reader's vote. It must leave the other reader's upvote in the shown upvote count. A test is wanted so that a regression where one vote wipes out another gets caught.

The social jobs tests already check a reader's own vote on a discussion through `discussion("sa-1", "di-1").getMy_vote()`. They do not check how one reader's vote interacts with another's. The risk I want to pin down is a vote handler that recomputes or overwrites the upvote tally from the current reader alone. That would make a downvote erase a different reader's upvote from the count shown on the row. I only add a test here. Whether the production vote path actually has this problem still needs a look.

The test signs in as bob and upvotes di-1 through `Jobs.service().postUrlSalonVotes`, so the other vote comes from the service and not the UI. It then signs in as ann, opens `SalonDetailActivity` for sa-1, and waits until both the discussion text and the salon title render. Next it taps "Downvote" on that row and uses `Jobs.settle` until ann's my_vote is -1. After idling the main looper so the list rebinds, it finds the row again and asserts that `tv_upvote_discussion` still reads "1".